SemanticsMerger's library-side dispatch has no branch for case 26, the Compose runtime Updater reconcile lambda. That case now sits in the companion .3.java file with the app's cases. It belongs with the other library lambdas, so the app-side file keeps only app logic and the build can take the library behaviour from the libraries. The header comment should list case 26 too.

Today the library copy of SemanticsMerger handles case 25, then goes straight to case 27 and the savers. Case 26 is missing. Per the header, that case is androidx.compose.runtime.Updater.reconcile_impl$lambda$0, and it still sits in SemanticsMerger.3.java beside app code. The other library files follow the same pattern: MultiCaseInvoker gets 16 and 22 from its .3.java, and DispatchingAction gets 21. So I move the case into this file instead of leaving it split or inventing a separate class. The branch casts obj2 to Unit (the value is unused) and calls MultiConverter.TEXT_MAPPER.invoke(obj). The header names TEXT_MAPPER as ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion. The branch then returns Unit.INSTANCE, matching a reconcile step that applies a block to the node and yields Unit.

Besides the switch, I extend the header comment. Case 21-23 stays in the list, and the case 26 entry notes that it was moved from SemanticsMerger.3.java and names the block constant. The matching case probably has to come out of SemanticsMerger.3.java so the dispatch does not duplicate it; that still needs a look. A test should pin down that invoking the merger with selector 26 runs TEXT_MAPPER on the first argument exactly once, ignores the second, and returns Unit.INSTANCE. It should also check that cases 25 and 27 are unchanged.